The gesture-lock class `a_2` and its methods `a()` and `b()` have names that say nothing about their purpose. Every caller has to guess that the class reads and writes the stored gesture password. Callers also have to know that the literal string "null" means no password is stored. Rename them so each call site reads clearly. No behaviour should change.

Today `LoginStateUtils` builds a `com.altenor.oden.gesturelock.view.a_2` with the app context and the argument 1, in a helper called `createGestureView()`. It calls `a()` on that object to get the cached gesture password. `isGesturePasswordEnabled()` treats the password as present only when `isOpenGesturePwd` is on and the value is not the literal "null". The digit-list method keeps only the digit characters of that same string. `AppSession` writes through `b(value)`, with empty input turned into "null". The object stores a password; it is not a view. So I am renaming the class to `GesturePasswordStore`, `a()` to `getPassword()` and `b()` to `savePassword()`. I am also renaming the local helper to `createGesturePasswordStore()` so it no longer suggests a widget.

I am doing a straight rename rather than a wrapper around `a_2`. A wrapper would keep the unclear name alive and leave two ways to reach the same storage. The constructor arguments, the "null" sentinel checks and the digit parsing all stay as they are. Every other user must move in step: `PassGuideRepository`, `AppSession`, `TouchIdActivity`, `AccountSecurityActivity`, `GestureSetActivity`, plus the class itself in the gesturelock module. Comments that mention `a()` also need updating. Some Javadoc in `GestureSetActivity` still mentions `a()` and probably needs a look too. A test should confirm that a value saved through `savePassword` comes back unchanged from `getPassword`. It should also confirm that the stored "null" still makes the enabled checks return false.